The press-handling coroutine has no test for what happens when a second press arrives while an earlier press is still held in state. It should cancel the old press, then emit a new press and keep that one in state. This needs a regression test.

As I understand it, the coroutine (`app.coroutine.PageLoadCoroutine`) takes a state holder, a timeout and an interaction source. On a press it probably emits a press interaction and stores it in the state. When the state already holds a press, the old press has to be cancelled first. If it isn't, consumers of the source could see two overlapping presses, and the state would point at a stale one. Nothing in `LibraryPiecesTest` checks this ordering today. The whole-app Robolectric run is too coarse to catch it, so I'll drive the coroutine directly through the existing `run` helper.

The test starts with an empty `SnapshotMutableState` and a fresh `x.j` source and runs the coroutine twice. The first run should emit a single press. The second should emit a cancel (`x.k_2`) and then a new press. So the test should check three things. Exactly three interactions are recorded. The middle one is the cancel. The last one is the very object now held in state, checked by identity and not by equality.